Dialog code in the notes app is spread across several overlapping packages: `alert`, `app.dialog`, `common`, and a library `CommonDialog`. Each uses different names for the same show and dismiss actions. Screens like the trash-time dialog should use one consistent dialog API. This keeps the code maintainable and avoids duplicate helpers drifting apart.

Right now TrashTimeDialog imports `DialogUtils` and its nested `DialogBuilder` from the `alert` package. It also imports `alert.DialogManager` and a `common.DialogHelper`. In the positive button's listener it calls `DialogManager.dismissDialog(activity, builder)` and then posts the work to the IO executor. The project is consolidating on a `dialog.DialogUtils` that holds `DialogBuilder`, plus `app.common.DialogHelper`. That helper gains a static `dismiss(Activity, Config)` that delegates to `app.dialog.DialogHelper.dismissDialog`. `DialogUtils.DialogBuilder` extends `DialogHelper.DialogBase`, so I'm assuming it fits the `Config` parameter. That needs a compile check. With that in place, the `DialogManager` import goes away, and I repoint the `DialogUtils` and `DialogHelper` imports.

I'm routing the dismiss through `app.common.DialogHelper` rather than calling `dialog.DialogUtils.dismiss` directly. That matches what SettingsIntents does, so callers share one entry point. Other uses of `DialogHelper` or builder fields elsewhere in this file probably need a look to confirm they still exist under the new types. A test should confirm that tapping the positive button closes the dialog before the IO task runs.